Several views set text size and visibility with bare magic numbers, such as setTextSize(2, 14.0F) in NumberIndicator and setVisibility(0/8) elsewhere. This makes the unit and intent hard to read. Replace these with the named Android constants so readers see SP sizing and visibility states at a glance, without changing behavior.

In NumberIndicator's constructor, inside the PatchProxy guard, the code sets the text color to -2130706433 and calls setTextSize(2, 14.0F). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the size is 14sp. A reader has to know that mapping to tell that the size scales with the user's font setting. Swapping in the named constant makes this clear and keeps the exact same value, so rendering does not change. I need to import android.util.TypedValue. I am leaving the color literal alone because the task is about units.

The same cleanup runs across other files. SearchSeriesEpisodeAdapter gets the same text size change and uses View.VISIBLE and View.GONE in place of 0 and 8. Because each constant has the same value as the literal it replaces, no runtime test is really needed. At most, a check that the indicator's text size equals 14sp under a known density would pin it down.